The approval list screen and the approval search screen both encode which list is active (pending, approved, or copied to me) as bare integers 0, 1 and 2. These numbers are repeated in field defaults, in the tab handler, in the data-loading branches, and in the default for the "approval_type" intent extra. Nothing ties them together except comments, so it is easy for the two screens to drift apart or for someone to mistype a value. I want these types named in one shared place, with behaviour left exactly as it is today.

At present, mApprovalType in ApprovalListActivity starts at 0. onTabSelected sets it to 0, 1 or 2 by matching the tab text, and it also sets the matching adapter page code. getDataList then branches on the same three literals to call getUnapprovalList, getApprovaledList or getCopyList. SearchApprovalActivity repeats the same values. It reads the type from the "approval_type" extra with a default of 0, picks the page code from it (anything other than 0 or 1 falls through to "page_copy"), and branches again in getData. The meaning of each number lives only in comments on the two fields, and the comments word it differently ("pending" versus "unapproved").

I plan to add three constants to ApplyConstant in the approval util package: APPROVAL_LIST_TYPE_NO_APPROVAL, APPROVAL_LIST_TYPE_APPROVED and APPROVAL_LIST_TYPE_COPY. I will replace every literal in both activities with them. ApplyConstant is the obvious home because both activities already live under the approval module, and a shared holder lets the list screen and the search screen point at one definition. I considered an enum, but it would mean changing how the type travels through the intent extra as an int. It would also mean touching whatever code puts that extra, which still needs a look. Plain int constants keep the extra's format unchanged, so callers are unaffected.

The values must stay 0, 1 and 2, in that order. Anything else that passes "approval_type" as a literal will keep working only if the numbers are unchanged. Those call sites probably deserve switching to the constants too, once I find them. The fall-through in SearchApprovalActivity's adapter setup stays as it is: an unknown type still gets "page_copy", and getData still requests nothing for it. I am not changing that behaviour here. The page code strings remain literals, and naming them could be a later step.

This is a pure rename, so a test should pin down that each type still maps to the same presenter call and page code. Selecting each tab in ApprovalListActivity should call the matching presenter method with an empty search string and the current tag list. Opening SearchApprovalActivity with each extra value, and with no extra, should default to the unapproved list and call the matching presenter method with a null tag argument.